Every screen test that needs a signed-in user, among them the pay dialog, moments, recommend list, message tab, my info, privacy settings, team violation records and family screens, carries its own identical setup and teardown: start a ChatServer, log in, then log out and shut the server down. This boilerplate should live in one shared place, so that new screen tests stay short and consistent.

Right now PayDialogTest declares a private ChatServer field. Its @Before starts a new ChatServer and calls Screens.login(). Its @After calls Screens.logout() and then server.shutdown(). The same block appears in MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest and FamilyScreensTest. The tests themselves only use `server` to script answers such as "other/v1/payPopUp". I'm moving this into a base class, LoggedInTest. It exposes `server` to subclasses and keeps the same start, login, logout, shutdown order. Each test then only extends it. I prefer a base class over a JUnit rule here because the test bodies already refer to a bare `server` field, so they stay untouched.

Each test keeps @RunWith(RobolectricTestRunner.class) on itself. The base class probably needs the field to be protected, not private. Its methods shouldn't clash with test-local members such as TeamCriminalRecordsActivityTest's PATH constant or FamilyScreensTest's static ok helper. The unused imports of After, Before and ChatServer go away from each file. No new assertions are needed. The existing tests, such as the unpaid alipay order check, should pass unchanged, which shows the shared setup behaves as before.